The in-memory preference store for rides drops every keyed value: `putString` and `remove` do nothing, and `getString`, `getValue` and `getGid` return nothing useful. Because of this, several tests build their own reflection-based fakes of `PreferenceStore`. The in-memory store should keep keyed values so those tests can share it.

Right now `RideMemoryPreferences` implements the keyed part of `PreferenceStore` as stubs. `getString` returns null, `getValue` and `getGid` return "", and `putString` and `remove` are empty. So anything that writes a key, like the `gid_access_token` the ride backend reads, is lost. The round-trip, launcher and Cognito repository tests each work around this with a `java.lang.reflect.Proxy` that maps method names onto a map. Those proxies are brittle: two guess behaviour from the `get`/`set`/`is` prefixes and return types, and anything they do not handle returns null.

I'll give the class one private HashMap for keyed values. `putString` and `remove` write to it, and `getString` reads it, returning null when the key is missing. `getValue` returns "" for a missing key, keeping its current empty-string default. `getGid` reads through `getValue("gid")` instead of being a separate constant. Then the three tests can use `RideMemoryPreferences`, setting `userSub` where they need a fixed user, and drop their proxies and the `Proxy` imports. A test should check that a put value comes back from both `getString` and `getValue`, and that after `remove` these give null and "" respectively. The round-trip test changing the access token between calls also exercises overwriting a key.